Remove the redundant casts on findViewById results in the KefuRecyclerAdapter ViewHolder and the other adapters and dialogs. Since findViewById is generic, explicit casts like (TextView) only add noise and IDE/lint warnings, and they hide intent. Behavior must stay identical.

In the KefuRecyclerAdapter ViewHolder constructor, most view lookups are wrapped in explicit casts: tvTitle to TextView, ivZhangdan to ImageView, tv_content, tv_zan and tv_cha to TextView, and ll_zhankai to LinearLayout. ll_content is already assigned without a cast, so the file is inconsistent. findViewById is generic, so the declared field type drives inference and the casts are redundant. I drop them and leave the click listener wiring alone.

The runtime behavior should not change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. The same cleanup applies across the other adapters and XiuGaiDialog, including MessageRecyclerAdapter's pointless (View) cast. No test needs to change. A successful compile plus the existing screens inflating correctly is enough to confirm it.